The payment view model no longer compiles against the reworked booking and payment modules. The old payment result type has been replaced by a MobilePay-specific result in a separate result package. BookingCreationManager and the transaction-id holder now expose Kotlin properties in place of the old getter and setter functions. The payment flow should build again and behave exactly as before.

Today PaymentViewModel imports PaymentResult from app.payment. It calls bookingCreationManager.hasDestination() as a function, stores the MobilePay paymentId with transactionIdInteractor.setValue(...), and uses setFixedPriceResponse(null) and setFixedPriceSelected(...) before callBooking. Those APIs now exist as properties (hasDestination, fixedPriceResponse, isFixedPriceSelected, value). The result type is now the MobilePayResult enum in app.result, with Success, Failed and Cancelled. I import it under the alias PaymentResult. That keeps every `when` branch and reference in this file unchanged, so I don't have to rename uses throughout the view model. I still need to check that the existing branches match the enum's three cases, so the `when` stays exhaustive.

The ordering has to stay the same. A stale fixed-price response is cleared only when fixedPriceOffer is false. The selection flag is set before callBooking reads it. The paymentId is stored before the booking is created. OrderOverviewViewModel gets the same property-style hasDestination migration in the same change. Tests should pin the behaviour, not the syntax. With no destination and an empty payment type, the error sheet message is emitted. A successful MobilePay result records the paymentId as the transaction id. A non-fixed-price booking resets fixedPriceResponse to null and sets isFixedPriceSelected to false before callBooking.